The response handler overrides in the TelroNix inquiry-state interactor declare their results as DataState<TelroNixWaitingViewState?>, with a nullable type argument. The shared response handlers are moving to DataState with a non-nullable view state type, so these overrides need to follow or the module stops compiling. The screen should still get the same success, loading and error states as today, and a null inquiry payload should still be handled as before.

Right now the anonymous handler in TelroNixInquiryStateInteractor overrides handleSuccess, handleLoading, handleError and handleNetworkError, and each returns DataState<TelroNixWaitingViewState?>. The bodies call the base handler, set the view state on its result (StateInquiryError for both server and network errors), and return it. handleSuccess builds StateInquirySuccess from a payload that may be null. The nullable type argument is probably a leftover from the base handler's old signature. With the base handlers probably moving to a non-null view-state type argument, which I still need to confirm in the base classes, these overrides no longer match.

The fix is to change only the type argument in each override to DataState<TelroNixWaitingViewState>. I am leaving the bodies alone. The handleSuccess parameter stays TelroNixInquiryResultWithStatusDomainEntity?, so a null payload still produces a StateInquirySuccess that carries null, and the screen must still handle that case. The safe-call assignment on the base result also stays as it is, so a null response is still passed through unchanged. The same signature change is needed in every interactor that overrides these handlers, such as EditSourceCardInteractor, LannoRaSelectFetchInteractor, SatchelTransferSatnaConfirmInteractor (including its CacheResponseHandler error override and private helpers) and ZaltanoSourceCardSelectReactivationInteractor, plus any others that are not listed here.

The main check is that the module compiles. A test should confirm that an API error and a network error both give StateInquiryError and keep the base handler's message. It should also confirm that success with a null payload still gives StateInquirySuccess.